The craftsmen state handler does not build: the type of its element reference, the tile's swipe state that is read for its progress, does not resolve, and neither does the swipe-value name it uses. It should compile against Material 3's swipe-to-dismiss state, the way the delete swipe reads it.

CraftsmenStateHandler takes elementRef as a Ref.ObjectRef<ProgressStateHolder?>, but nothing in the file gives ProgressStateHolder a meaning. The swipe values it compares against, under the name TileSwipeState, are probably unresolved too; the NoWhenBranchMatchedException import suggests a when over them. AnchoredDragStateDeleteSwipe already reads the tile's progress from Material 3's SwipeToDismissBoxState, so the holder here is really a Compose State<SwipeToDismissBoxState>. I could write a small wrapper class, but that adds a type nobody else knows and forces conversions at every call site.

So I make ProgressStateHolder a private typealias for State<SwipeToDismissBoxState>, which keeps the handler's existing name, and import SwipeToDismissBoxValue as TileSwipeState so the value references resolve unchanged. The ref stays nullable, so reads still need a null check. Any when over the values has to cover StartToEnd, EndToStart and Settled. A test should pin down that the file compiles and that progress is read through the held state's current value.